In ProductActivity, the public flag isLowMemory is badly named. It mostly coordinates clearing the fly-to-cart overlay between animations, and only briefly marks a low-memory event. The name misleads anyone touching the cart animation, so the flag should be renamed to describe animation state, with behaviour unchanged.

Today isLowMemory is a public boolean on ProductActivity. onLowMemory sets it true, removes the overlay's views inside a try/catch, sets it back to false, then calls super. The other writers are all animation code. AddToCartAnimationListener sets it true when holder.pendingAnimations hits 0 and sends handler message 0. ProductActivityHandler clears overlayLayout and resets the flag. animateToCart in ProductListItemAdapter reads it to decide whether to clear earlier fly views before starting a new flight. So the flag really tracks overlay and animation state, and the name hides that.

I keep this a pure rename rather than splitting it into separate low-memory and animation flags, because a split would change how these paths interact. Since the field is public, I have to update every reference: the listener, the handler, the adapter, and the Javadoc and comments that mention it. I should also search for any other readers. A test should confirm behaviour is unchanged. The flag should be false after onLowMemory returns and after message 0 is handled, and animateToCart should still take the clearing branch when the flag is set.